InfoFragment refers to its layout and its next button by bare integer resource IDs, so nobody can tell which layout or view is meant. The IDs also break silently whenever resources get renumbered. The fragment should refer to its resources by name, as the other UI classes are being changed to do.

InfoFragment inflates its view from the literal 2131492931 in onCreateView. In onViewCreated it looks up a Button through 2131296415 and attaches a ClickDispatcher with code 5. Those numbers only work while the generated R values stay the same, and a reader cannot tell what they point to. The fix is to import de.lordenor.ankeralarm.R and use R.layout.fragment_rate_anchorage_info and R.id.infoNextButton in their place. This matches how the other fragments and listeners are being cleaned up, for example R.layout.fragment_anchor_detail and R.id.photoPickerLayout.

Behaviour should not change. The inflate call still passes container with attachToRoot false. The click listener wiring stays the same. I still need to check that those names exist in the resources and resolve to the same views the literals did. A simple UI test should pin this down: it inflates the fragment and confirms the next button is found and clickable.